Several connection tests (the networks screen's scan-and-connect test, the secured-connect test, the VPN test and the portal logoff test) each build their own fake Wi-Fi scan result by hand and broadcast it. This copied setup is noisy and drifts between tests: some set signal level and frequency, others don't. There should be one shared way to simulate the OS finding a single access point, so each test states only the network it cares about.

In this test the networks screen's core case builds a ScanResult for "Harbour Cafe" by hand. It sets SSID, BSSID, capabilities, level -50 and frequency 2437, pushes it into the shadow WifiManager with setScanResults, and sends the SCAN_RESULTS_AVAILABLE_ACTION broadcast. The secured-connect, VPN and portal logoff tests repeat the same block. The VPN test leaves out level and frequency. That copying is the whole problem. I'm putting a scan helper next to wifiOn, connect and await in ConnTestSupport. It takes context, SSID, BSSID and capabilities, always uses level -50 and frequency 2437, and looks up the WifiManager through the context itself, so callers don't have to hold one.

In this file the block shrinks to a single call with the same SSID, BSSID and "[ESS]". The Intent, ScanResult and Collections imports become unused and go. WifiManager, WifiConfiguration and shadowOf may still be used further down for the connect assertions, so I leave those imports alone until I've checked. In the VPN and portal tests the wifiManager local is now unused, and connect takes literal strings instead of hotspot fields. Giving the VPN test a level and frequency is a small change in its input that probably doesn't matter, but it needs a look. No new test is needed. The existing assertions, such as the one-child count within 5000 ms and the row text "Harbour Cafe", should still pass unchanged.